The VPN UI tests run on Robolectric's default screen, which is smaller than a real phone. The settings list does not fit entirely, so items further down may be off-screen and the tests stop reflecting what a user sees. The tests should run on a realistic phone-sized screen.

VpnUiTest runs under RobolectricTestRunner with no Config qualifiers, so it gets Robolectric's default display. On that display the settings screen probably does not show the whole list. Lookups and clicks that depend on an item being laid out can then fail or behave unlike on a device. One option is to scroll to each item inside the tests. That adds noise and still departs from the real device layout. The simpler fix is to give the whole class a phone-sized screen with a Robolectric Config annotation using the qualifiers "w411dp-h891dp". That makes the full settings list fit, as it does on a typical device.

I apply it at class level so every test in the file shares the same geometry, and I add a short comment saying why. Other test classes keep the default display. I should check whether any of them show the same symptom. The existing waitForText and waitForNoText checks in this class should then find the settings items without scrolling.